The head-office communication feed test only covers the happy path: a logged-in user opens the feed from the Dashboard drawer, sees cards, and a tap opens the detail. Nothing checks what happens when the user lacks permission to list posts. We want a test that shows the feed refuses such a user. It should show an "Access Denied" dialog and the empty-state text, and the screen should close when OK is tapped. The test should also share the drawer navigation steps with the other communication and feedback tests so they stay consistent.

Right now HoCommunicationTest extends ServerTest and does the drawer navigation inline. It builds a DashboardActivity, finds the NavigationView, waits until nav_hocommuncation is visible, performs the menu action and reads the next started intent. The feedback test needs the same drawer walk, and the feedback and post-detail tests also need to log in with a given permission list and to read and dismiss the DialogHelper dialog. So I'm moving those steps into a shared abstract CommTest that extends ServerTest, and this class will extend it. With fromDrawer(R.id.nav_hocommuncation) the first test shrinks to one line and no longer imports DashboardActivity, NavigationView or ServerTest. Its assertions on the feed cards and on the detail's post_id stay the same.

For the new case I'm not going through the Dashboard, because the menu item would probably be hidden without the list permission. Instead I use loggedInWith("user-post-item"), which logs asha in and then overwrites permission_list in prefs. I then launch HoCommunicationActivity directly with a campId extra of "7". The checks are that dialogMessage() returns "Access Denied", that textNoRecords is VISIBLE so the screen isn't left blank behind the dialog, and that clickDialogOk() makes the activity finish.

One edge case is the order of events. The denial has to come from the stored permissions and be shown during setup, before any request, which is why the test asserts without waitUntil. I still need to check that the activity really checks for a list permission like "user-post-list" and shows the dialog synchronously. dialogMessage() returns null when no dialog is showing, so a missing dialog fails cleanly rather than with a null-pointer error. The other new tests in the same package depend on these helpers too.